Many source files, including our logging wrapper YswUmLogUtils, report caught exceptions by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class belongs to the build toolchain's internals, not to any library we declare, so the code depends on something it should not reference directly and may not compile or link once that helper is unavailable. I want every such call across the project gone, with caught exceptions still printed and still swallowed as before, so the modules build against standard APIs only.

In YswUmLogUtils each public method forwards to mYmLogRemote, a YmLogRemote, inside a try block that catches RemoteException. The catch hands the exception to ThrowableExtension.printStackTrace and then returns normally. So a failing remote call never reaches the caller; it only ends up as a stack trace in the log. This holds for logEventWithParams, onEventStart, onEventEnd, logEventMap, setCommonParams, logEventMapWithId, the lifecycle calls onResume, onPause, onStop, onAppStart, onAppStop and onFlush, and for beginMineCommonPage, pausePageEnd, setUserId, onClear, onPageStart and onPageEnd. The file imports ThrowableExtension once at the top for all of these.

The trouble is where that helper lives. It sits in a build-tool runtime package rather than in any dependency we manage, so our source code is tied to an internal detail of the toolchain. If that class is not on the compile classpath, or its package changes, this file and every other file that calls it stop building. The helper adds nothing we need here: the calls just want the stack trace printed.

The simplest fix is to call printStackTrace on the exception itself and drop the import. I thought about sending these through android.util.Log with a tag, or adding a small shared helper in com.renrofen.libs.util. Both would change the output format and make this a behaviour change instead of a dependency cleanup, and a new helper would add another place to keep up. A plain e.printStackTrace() keeps the logging path closest to what it is now. Better logging can come later as its own change.

On edge cases: the catch blocks here all wrap one remote call and catch RemoteException, with no try-with-resources, so no suppressed exceptions are attached that the old helper might have printed and the standard method might skip on older platforms. Control flow does not change. Each catch still swallows the exception and the method goes on to its closing braces, so callers see the same result when the remote side fails. Whatever condition encloses each try block stays the same too.

This is not limited to one file. The same call appears in ReflectUtils, MethodInvoker, InstanceInvoker, MainPagePlugin, ScreeningActivity, ItemActionHandler, MainPageViewBinder and both PosterAdCallback classes. Some of those files import the class, and in those the import has to go as well. Others, such as PosterView and LoginStateView, use the fully qualified name inline with no import, so searching for the import alone would miss them. I need to search for the package path and for the bare class name, and in InstanceInvoker there are three separate catch clauses that each need the change. It is also probably worth checking the build files for any explicit dependency on the desugar runtime that existed only for these calls.

For verification, the main check is that the project compiles with no reference left to com.google.devtools.build.android.desugar.runtime anywhere in the sources. For behaviour, a test could stub YmLogRemote so that each method throws RemoteException and then assert that the matching YswUmLogUtils method returns without throwing. That pins down that the exception is still swallowed. Checking that a trace reaches standard error is optional, but it would confirm that failures are still visible.